The all-magazines category list can crash. One way is when a category has no ID. The other is when cached latest issues get re-applied while the fragment restarts. The list should load or restore without crashing, and any UI update should happen on the main thread.

When the fragment restarts and latestIssuesViewModel already holds issues, the code calls applyIssues directly, inline in that callback. Every other path calls applyIssues inside scope.launch(Dispatchers.Main) from the IssueProvider callbacks, which probably means applyIssues touches views and expects the main thread. The restore branch skips that, so it can run on the wrong thread or at an awkward point in the lifecycle. I'll wrap it in the same scope.launch(Dispatchers.Main) call so all paths post the update the same way. The empty case still falls through to loadLatestIssues.

The per-category branch force-unwraps categoryInfo?.categoryId!!. A missing categoryInfo or categoryId throws a NullPointerException. I'll use a let on categoryId instead. When it is null, nothing loads and the list stays empty, which beats a crash. A test should restore with cached issues and check they appear. It should also open the fragment with a null categoryId and check it doesn't crash.